The user-name check screen still calls the view model by its old names: `loadData` and `countLiveData`. The view model now names its count request `loadCount` and its LiveData `result`, so the screen no longer lines up with it. The screen needs updating to match, keeping the current behaviour for the count and the edit button.

Right now `initParams` asks for the remaining edit count with `viewModel.loadData(this)`. `observeViewModel` watches `countLiveData` and passes updates to `onCountChanged`. `onEditClick` reads `countLiveData.getValue()` to choose between the input page and the tip dialog. The view model's API is being renamed along with several sibling screens, such as the `loadUser`/`loginUser` changes elsewhere. So all three call sites have to move to `loadCount` and `result` at the same time. The LiveData type is probably still `Integer`, but I need to check that in the view model.

This is a pure rename, so the logic stays the same. A null value (count not loaded yet) or zero still shows the tip dialog, and any other count opens the input page. Keeping those comments accurate matters. A test should check that a non-zero `result` value opens the input page, and that null or zero shows the dialog. It should also check that `onCountChanged` fires once `loadCount` posts a value.